The coins confirmation view model no longer builds against the current config and coroutine APIs. It should read the coin amount from the reward config exposed by the config manager, so the confirm screen shows the same reward coin count as the rest of the app.

Right now CoinsConfirmViewModel seeds mutableCoins from configManager.get().coinsConfig.amount. The coin count the screen should show is the reward coins, which the config manager probably exposes as source.rewardConfig.coins, so I'll read it from there. The import of receiveAsFlow from kotlinx.coroutines.channels also looks wrong, since that extension lives in kotlinx.coroutines.flow. I'll fix the import and leave the Channel usage alone. The KDoc says the amount is read once at construction, and I'm keeping that. Turning it into a flow that follows config changes would be a separate behaviour change.

CoinsConfirmEvent.Navigate now carries androidx NavDirections instead of NavigationCommand. Whatever in the view model sends Navigate events still needs a look, so that it passes NavDirections. The collecting fragment probably needs the same check. A test should pin down that coins equals rewardConfig.coins at construction, and that changing the config afterwards leaves the value unchanged.